The four click listeners behind the saved-wallpaper screen's buttons (share video, share image, set video, set image) each take an extra int argument that is always 0 and never used. It makes the constructors misleading and the call sites noisy, so it should go.

Right now `ShareVideoClickListener`, `ShareImageClickListener`, `SetVideoClickListener` and `SetImageClickListener` each have a constructor taking `(SavedViewWallActivity activity, int type)`. Each one stores only `activity` and ignores `type`. `SavedViewWallActivity` builds all four with a literal 0. The class doc comments describe the int as a selector, but it selects nothing. Each listener is its own class with one fixed behaviour, so there is no branch for the value to drive. I could keep the parameter for possible future variants, but that would only keep a dead argument alive. A single listener that switches on the int would undo the clear one-class-per-action split.

So I drop the parameter from all four constructors and update the doc comments so they stop mentioning it. Then I change the four call sites in `SavedViewWallActivity` to pass only `this`. Any other place that constructs these listeners probably needs the same edit, and the compiler will flag each one. Behaviour should not change. A check only needs to confirm that the project builds and that each button still gets its matching listener.